The header view pager crashes with a NullPointerException when the user drags it before any page fragment has been created, or while the adapter is still empty. Touch and scroll handling should tolerate this and simply not report scroll state until a page exists.

In HeaderViewPager's onTouchEvent, when there is no current fragment it falls back to adapter.getFragment(0), which reads from the adapter's fragmentMap. Because fragmentMap is declared but never initialized, the lookup itself probably throws before any page is instantiated. Even with a map in place, getFragment(0) can still return null if page 0 has not been created yet. The ACTION_MOVE branch then calls currentFragment.isStartVisible() on that null value.

I will initialize fragmentMap to an empty HashMap at its declaration so every constructor gets it, and I will only call scrollListener.onScroll when currentFragment is non-null. Skipping the callback seems better than sending a made-up visibility value, because the listener has no real state to react to yet. super.onTouchEvent still runs, so paging is not affected. A test should start a drag on a pager with no instantiated fragments and check that nothing throws and that the listener is not called.